The sizing helpers on SizeModifiers use names that do not match the familiar Compose vocabulary. There is `fillWidth`, `fillFraction`, `fixedSize`, and fill constants called `BASE` and `FILL`. Padding is split into `padding` and `paddingSymmetric`. This makes layout code harder to read and to compare with standard Compose. The wanted outcome is that call sites use the standard names, `fillMaxWidth`, `size`, `FILL_MAX_SIZE` and `padding`, consistently across the UI code, with layout behaviour unchanged.

In this file, both cache sections build the progress bar's modifier the same way. They clip a rounded-4 shape over a height-8 modifier, padded 16 by 6, on `SizeModifiers.fillWidth(modifierRoot, 1.0F)`. The helper is being renamed to `fillMaxWidth` as part of a project-wide naming cleanup. The neighbouring renames are `fillFraction` to `fillMaxWidth`, `fixedSize` to `size`, `FILL`/`BASE` to `FILL_MAX_SIZE`, and `paddingSymmetric` folded into `padding`. I only need to switch both calls here to `fillMaxWidth` and keep the arguments untouched: the fraction 1.0F, the padding, the height and the shape. I'll keep the local names like `barModifier` as they are, since they already read fine.

I'm renaming rather than adding an alias. An alias would leave two names for one behaviour, which is the confusion this cleanup is meant to remove. Every caller of the old names has to move at once, including other renderers, cards and scaffold bodies, or the build breaks. So I still need to check the remaining call sites across the project. The visible width-fill uses all pass 1.0F, so the fraction semantics don't change. The main thing a test should pin down is that the cache progress bars still span the full width with the same padding, height and corner radius as before.